Several feed screens (topic detail, post detail, proposal detail, my posts, block list, discover and MIUI feeds, the common feed activity) subscribe to the shared post/user-block signal through a class inside the ML Kit code-scanner package, `i9_2.a()`. That ties feed behaviour to an unrelated library's internals. The screens should register with an app-owned observable that keeps the same add/remove lifecycle.

Today TopicDetailActivity registers itself with `FeedEvents.getInstance()` and with `i9_2.a()` in onCreate and deletes itself from both in onDestroy. The second observable comes from `com.google.android.gms.internal.mlkit_code_scanner`, an internal scanner package. Nothing about its name says what it carries. The comments in MiuiFragment call these the post-event and user-block-event observables. Depending on an internal class of a third-party library is fragile, and it hides what the signal is. I want a named, app-side singleton, `FeedSignal.instance`, that exposes the same addObserver and deleteObserver calls. Then each screen only needs a swapped import and call site, and the observer callbacks stay as they are.

The registration pairing has to stay exact. Every add needs a matching delete in the same lifecycle method as before: onDestroy for activities, onDestroyView for the fragments. Otherwise the shared object keeps destroyed screens alive, which the existing comments warn about. PostDetailActivity uses fully qualified references, so it needs its own edit. Other scanner-package observables such as c9_2, e9_2 and p7_2 are left alone for now. I still need to check that whoever posts to `i9_2` now notifies the new singleton instead, or the screens will never refresh. A test should confirm that a notification reaches a registered screen and that, after destroy, it is no longer among the observers.